Notification sounds in the push-message service point at raw resources by hard-coded numeric IDs (2131755008, 2131755013, 2131755014). Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, doorbell, alarm and message notifications play the wrong sound or none at all, both on older devices and in the channels created for Android 8 and up. Each notification should always play its intended sound (call, alarm or messages), no matter how the resource table changes between builds.

Today every sound URI in this service is built as "android.resource://" + getPackageName() + "/" plus a literal number. Three numbers appear. 2131755013 is used for the doorbell (idHome) builder and channel and for the public call channel. 2131755008 is used for the safe channel, the two public alarm channels and the non-"設定狀態異動" warning path. 2131755014 is used for nearly everything else: eHome, the door/visit sound, the MSG path, warningbuilder0, the test notification, and the MSG, Test, eHome and Visit channels. Nothing in the file ties these numbers to an actual resource. They are only correct for as long as aapt happens to hand out the same IDs.

That is the root of the problem. Resource IDs in R are generated per build, and adding or removing any resource of an earlier-sorted type or name can move them. A stale ID resolves to a different raw file or to nothing. Android then either plays the wrong sound or falls back to the default. Nothing fails at compile time, so the breakage stays silent.

The fix is to build the same URI from the generated constants. From what the comments and context imply, I map 2131755013 to R.raw.call, 2131755014 to R.raw.messages and 2131755008 to R.raw.alarm. The doorbell and management-room call channels get call, the alarm-type channels get alarm, and status changes and messages get messages. Before committing, I still need to confirm in the current R (or res/raw) that those three files exist under exactly those names and that each one matches the sound each path used before. I keep the numeric "android.resource://pkg/<id>" form instead of switching to the "raw/name" path form. The numeric form is what the code already uses. It also gets checked at compile time through R, so a renamed or deleted file breaks the build rather than the user's notification.

One edge case is channels. On API 26+ a channel's sound is fixed once the channel exists, so devices that already created channels with a wrong sound keep it. Correcting the URI here only helps new installs or recreated channels. Whether the channel-creation code deletes and recreates channels, or changes their IDs, is worth checking separately. The Visit channel is only built conditionally, but it gets the same change. The "Silent" branch that sets the sound to null stays as it is.

No other file needs changing for this, as long as the raw resources exist under the names above. I should search the rest of the project for other literal 21317550xx IDs, since the same pattern probably shows up elsewhere.

For testing, an instrumented test can build each channel and check that getSound() equals the URI made from R.raw.call, R.raw.alarm or R.raw.messages for the matching channel IDs. It can also check that each such URI opens through ContentResolver.openAssetFileDescriptor, so a missing resource fails the test. A quick manual check on both a pre-O and a post-O device, using the test-notification path, confirms the messages sound is audible.